In the live room, a viewer can tap the host's avatar to open the profile card. From the card's manage menu, the report item should let them report that user. Today this item does not lead to a working report: no report page opens, and nothing is recorded. Tapping it should open the app's in-app web page on a report form headed with the user's name (for example "举报 Alice"). The form takes a typed note, and submitting it should confirm "举报成功" and store a report holding the reported user's id, the room id and the note. Moderators depend on these reports.

The path through the room goes like this. Tapping `iv_head_icon` shows a profile dialog. That dialog holds `view_user_profile_manage`, which opens a second dialog containing `tv_user_profile_report`. Each tap is subject to an app-wide fast-tap guard of about 800 ms, so the test waits past it before every click after the first. The report item is probably not wired to anything useful yet. What I want is for it to start `com.alsania.ui.HtmlDisplayActivity` with a `url` extra that points at a report page for the card's user in the current room. I am choosing the existing web-display screen over a new native form because other web flows in the room, such as the red packet page, already go through web content. The server then owns both the form markup and the storage.

The page has two jobs. A GET returns a form whose title includes the user's nickname and which has a field named `note`. A form-encoded POST of `note` to the same address answers with text containing "举报成功" and appends an entry to the backend's `reports` list. That entry carries `fuid` as the reported user's id (100001 for Alice in the fixture), `roomid` as the current room (1001) and the note exactly as typed. The URL therefore has to carry the target user and room, and the note has to be decoded as UTF-8 so that Chinese text comes through unchanged. The test backend needs to serve this page and keep a `reports` array in its state, so it has to change too.

The test should fix the whole flow end to end. It checks which activity class is launched and that the `url` extra resolves to a live form. It posts a Chinese note and checks the success text. It then reads the last stored report and checks its user id, room id and note. Reading the last element keeps the test steady even if other tests have already added reports.